The shared dispatch task calls two renderer helpers whose names say nothing about their purpose: NsfwRenderer.b and VisionRenderer.a. Anyone reading the dispatch switch, or a stack trace through it, cannot tell what these do. The helpers should have descriptive names so that their intent is clear at the call site.

MultiDispatchTask.run switches on a kind value and forwards receiver and argument to a static helper. Case 28 calls NsfwRenderer.b, which simply calls renderFrameOnRenderThread on the given frame. The default branch is also reached for any kind above 28 or below 0. It calls VisionRenderer.a with a VisionRenderer and a CountDownLatch, which probably releases the renderer and then counts down the latch. I still need to check that body before I commit to calling it releaseRenderer. Names like b and a hide all of this.

I am renaming the static helpers themselves rather than adding comments in the switch, so every caller benefits. I could have inlined renderFrameOnRenderThread into the dispatch, but that would touch visibility and widen this change. The casts and the default-branch fallthrough stay exactly as they are. Any other callers of NsfwRenderer.b or VisionRenderer.a must be updated, and I need to search the project for them. Behaviour does not change, so compiling the project is the main check. A test could also dispatch kind 28 and an out-of-range kind and confirm that the same renderer methods run.